The navArgs field in ConfirmWithGalrerixOtpBottomSheet is declared as a raw NavArgsLazy. Reading its value therefore yields an untyped object, which forces casts and raw-type warnings wherever the sheet's arguments are used. The field should carry its argument type, ConfirmWithGalrerixOtpBottomSheetArgs, so reads are type-checked. Other sheets and dialogs holding nav args should get the same treatment.

Today the constructor builds navArgs as a raw NavArgsLazy from the Kotlin class of ConfirmWithGalrerixOtpBottomSheetArgs and a supplier that calls requireArguments(). The class token already fixes what the lazy produces, but the declared type drops that. Callers see a raw type and get unchecked warnings, and a wrong argument type would only show up when the value is used. I will give the field the parameter ConfirmWithGalrerixOtpBottomSheetArgs and use the diamond on the constructor call so the type is inferred from the field. Behaviour stays the same: the same class reference and the same supplier are passed in, and the arguments are still read lazily.

GetOtpBottomSheet and GalrerixOtpBackupDialog declare their argument lazies the same raw way, so I will type them too, with their own Args classes. Places that read navArgs and cast the result can probably drop the cast, but they still need a look. A compile with raw-type and unchecked warnings on is the main check. A test could also confirm that the value read from navArgs is an instance of the Args class.